The category screens and their neighbours are hard to read and slightly fragile. Variables carry names such as x, tent, in4, Dt1, DB and TourName that say nothing about what they hold. The settings refresh builds a categories adapter that is never used. One screen unchecked-casts the helper's category list to ArrayList, so any other list type would crash it. The time picker passes seconds as 00. I want these spots tidied so the code reads plainly and the cast risk is gone, with no change in what users see or in the extras sent between screens.

In DataShowing, onCreate fills maincategories by casting the result of dbHelper.getAllcategorys() to ArrayList<Data>. The comment next to it warns that any other List type throws ClassCastException. The count label is held in a field called x and set in onPostExecute to the size plus " items". Both the category-click handler and the task's completion launch MyTabActivity through an Intent named tent. The click handler passes categoryName and categoryId, and the id comes from the row's txtCategoryId TextView. None of these names is wrong, but they hide intent, and the cast is a trap.

I will drop the cast and assign the helper's result directly. That only compiles if the helper's declared return type fits maincategories' declared type. I still need to check both, and change one of them if they differ, rather than keep a cast that fails at runtime. I will rename x to txtCount after what it shows, and tent to intent. The extras keys, the values and the target activity stay exactly as they are. The same tidying goes into the related files. In SettingsActivity, in4 becomes intent, and the loop variables Dt1 and DB become category. In DateTimePickerActivity, tent becomes intent, and the literal 00 becomes 0. In CategoriesListAdapter, TourName becomes txtCategory to match its view id.

SettingsActivity.onPostExecute constructs a CategoriesListAdapter and never attaches it. I will remove that line and the import it needs, since nothing in the class reads it. Its list comment no longer claims the list is handed to an adapter. Because every edit here is a rename, a literal that means the same value, or removal of unused code, a test should pin down behaviour, not structure. The category list loads from the database and shows the right count text. Tapping a row starts MyTabActivity with the same categoryName and categoryId. The settings update still opens tab "3", and the alarm update still opens tab "1".